The Dagger factories call an opaque helper, dagger.internal.f.e, to null-check provider results, and one factory implements dagger.internal.c. These short names say nothing about their purpose. Switch them to Dagger's readable names so the factories are easier to understand and maintain.

NewsLinkParserFactory.provideNewsLinkParser passes module.provideDeepLinkIntNewsParser() through dagger.internal.f.e, then casts the result to NewsLinkParser. The name f.e gives no hint of what it does. The class comment and the inline comments in other factories, such as ControlModule, repeat that unclear name. Dagger's runtime library already has the readable equivalent, dagger.internal.Preconditions.checkNotNullFromProvides. That is what the call should read as, so the null-check is plain to anyone reading the code. I keep the cast and the call shape exactly as they are and change only the callee. Rewriting the method body would go beyond this task.

The same pattern appears in many factories: the RateUs, Subscription and News module factories, AnalyticsModule, and ContentRepositoryModule. StringFactory also implements dagger.internal.c, which should become dagger.internal.Factory. I update every one of these, and any comments that mention f.e, so no short names remain. New factories such as DateUtilsProvider and ShakeDetectorFactory use the readable form from the start. A test should confirm that the factories still compile and return the module's value, and it would probably also show whether a null from a module still fails at the provides call.